The view binding classes for the new-document sheet, the info strip and the slide item look up their child views through `kotlin.ResultKt.findChildViewById`. That helper belongs to the Kotlin standard library's Result machinery, not to view lookup. These bindings should use the view-binding library's own child lookup, so the code reads correctly and compiles against the dependency it actually needs. The new-document sheet also wraps three included document-type cards, so their binding class needs the same kind of lookup.

Right now `SheetNewDocumentBinding.bind` resolves `btnCloseSheet`, `cardSunum`, `cardTablo`, `cardYazi` and `sheetTitle` by calling `ResultKt.findChildViewById(rootView, id)`. Each result is null-checked, the non-card ones are cast, and on null it breaks out of the `missingId` block. The three card views are plain `View`s, and each is wrapped with `ItemDocumentTypeBinding.bind` only after its null check. `ViewInfoStripBinding` and `ItemSlideBinding` follow the same pattern. Calling into `kotlin.ResultKt` for a view-tree search is unclear at best. It ties these Java bindings to a Kotlin class for something the `androidx.viewbinding` package already provides as `ViewBindings.findChildViewById`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. I'm keeping the cast, the null check, the `missingId` label and the throw exactly as they are, so behaviour on a missing view doesn't change. I'm not rewriting these lookups as `rootView.findViewById`. Keeping the library helper matches what the rest of the view-binding classes use and keeps the control flow identical. `ItemDocumentTypeBinding` has to be in place, built the same way, because the sheet's `bind` calls it for each card. It checks `typeIcon`, `typeSubtitle`, `typeTile` and `typeTitle`, and it casts its root to `LinearLayout`.

Other generated bindings probably still import `kotlin.ResultKt`, and they need a look so that no stragglers remain. A test should inflate `sheet_new_document` and check that all five fields and the three nested card bindings are non-null. It should also bind a root that is missing one ID and check that the `NullPointerException` message names that resource.